The place search client misbehaves on two paths. A failed walking-route search notifies the listener twice with the same null result. Detail lookups, paged or not, always call onDetailResult, even when the response could not be parsed. Listeners should get exactly one error callback, and detail callbacks only for results that parsed successfully.

In the error dispatch, the TYPE_WALKING_ROUTE case calls listener.onPoiResult(null, status) twice in a row. Every other case calls once, so this is plainly a duplicated line, and callers probably show two error messages or run cleanup twice. In the success handling for the detail cases (7, 8 and 9 in the paged path, 8 and 9 in the non-paged one), the code calls ResultParser.parseDetailPaged or parseDetail and ignores what it returns. It then checks listener != null and passes on a DetailResult that may be empty or half filled.

The parsers appear to return a boolean, since I can use them directly in the condition. Gating the callback on that value means a failed parse no longer reaches onDetailResult. I am dropping the listener != null check at these spots. I still need to confirm that the listener is known to be non-null earlier in the method, because otherwise a successful parse could now hit a null listener. The error path already calls listener without a guard, which suggests it is. Tests should check that a walking-route failure produces exactly one onPoiResult call, and that a detail response that fails to parse produces no onDetailResult call.